Sharing a non-streaming video event produces a share frame that does not come from the event's own video file. The retriever used to grab that frame is also never released afterwards, so it keeps holding resources. The shared preview should show the correct video, and the retriever should be freed once the frame is captured.

When shareSelected is true and the event is not streaming, the code calls takeScreenShot. That method builds a MediaMetadataRetriever and calls getFrameAtTime(1000, OPTION_CLOSEST_SYNC) to get the share frame, which also becomes lastFrame. The retriever reads from videoUri. In this path, though, videoUri is never pointed at the event's content file first, so it probably holds a stale value or nothing at all. My fix is to set videoUri to invokeEvent.eventContentFile.getFullPath(config) right before takeScreenShot. Streaming events take a different path, so they stay as they are.

The retriever also needs to be released once the bitmap is taken, and before lastFrame is assigned and the listener is called. I'll wrap release() in a catch-all, because on some platform versions it can throw, and a failure there should not stop the frame from being delivered. A null frame still flows through unchanged. A test should check that the frame comes from the event's file and that release runs even when getFrameAtTime returns null.